The main screen builds its own top app bar and scaffold. Every other screen uses the app's shared screen frame. So the main screen has a separate copy of the frame that can drift from the others in title styling, system-bar insets and content padding, and every frame fix has to be made twice. The main screen should use the same frame as the rest of the app: the "CerberusTiles" title in the app bar, the feature controls and the Settings/Permissions/Licenses card below it within the system bars, and no back button because it is the top screen.

Right now `MainContentLambda` builds the chrome itself. It wraps a `Widgets.text` title in `Widgets.content`. It then calls `TopAppBar-GHTll3U` through `Widgets.call` with a default mask of 0xFE, and passes the result as the top bar to `Scaffold-TvnljyQ` with mask 0x1FD. The body is a `Function3` that receives the scaffold's `PaddingValues` and applies them with `PaddingKt.padding`. It then adds `Widgets.padding` of 16 by 8 before rendering `tu0`'s controls and returns `kotlin.Unit.INSTANCE`. This is a second hand-rolled frame beside `te1`, whose own documentation describes it as the app's screen frame: a top app bar with the title, content below it, inside the edge-to-edge system bars.

I'd rather route the main screen through `te1` than keep the local scaffold and copy whatever `te1` does. `te1`'s contract is changing to show a back button only where there is somewhere to go back to, so the main screen can pass null for the back action. The frame then owns the title, the insets and the scaffold's inner padding. The body becomes a plain `k30` that takes a composer and returns `xn1.a`, with only the 16/8 content padding on `Modifier.Companion`. With that, this file no longer needs the `PaddingKt`, `PaddingValues`, `WindowInsets`, `TopAppBarColors`, `TopAppBarScrollBehavior`, `Composer`, `Function2` or `Function3` imports. I'll add a short comment at the call saying this is the top screen with no back button.

The main risk is the scaffold's inner padding. The body no longer applies it, so `te1`'s entry point must apply the scaffold `PaddingValues` to the content. If it doesn't, the controls end up under the app bar or the status bar. I still need to confirm that a null back argument really drops the `IconButton`/`Icon` and doesn't render an empty slot or throw. Because `te1` is being slimmed down (its text and padding handles go away), callers like `br` and `ia0` have to switch to `Widgets` or direct calls. The other screens that pass a back action still need a look to make sure they keep their button.

A test should check four things on the main screen. The app bar shows "CerberusTiles". It has no back button. The first control sits below the app bar rather than behind it. The Settings, Permissions & Privacy and Licenses buttons still open their activities. A companion check on a secondary screen should confirm the back button is still there and still works.